MarkRange is unusable right now. Constructing one throws a RuntimeException, and so does every getter and setter. Any code that records a begin position, an end position and a begin count fails as soon as it touches the class. It should work as a plain holder. A fresh range should report "none" for all three values, with negative values meaning none.

Today MarkRange is only a shell. The constructor and all six accessors throw a RuntimeException with the message "stub", so the class can never be used. What it needs is three backing fields, mIBeginPos, mIEndPos and mIBeginCount, with getters that return them and setters that assign them. The setter parameters already carry the field names, so each setter assigns through this.

The open question is the starting value. If I leave the fields uninitialised, Java gives them 0. That would be ambiguous, because 0 is a valid position and a valid count. I'd rather start all three at -1 and document that a negative value means "none". This matches what HtmlInfo is getting for its indexes. I won't enforce any order between begin and end, and I won't reject negative input, because callers probably set begin and end independently. Validating here would break that.

Callers that read these values should treat any negative value as unset, not check only for -1; that still needs a look. A test should check that a new MarkRange returns -1 from all three getters, and that each setter round-trips its value without affecting the other two.